On the fund request screen, a failed network request only writes a log line and quietly closes the progress dialog. The user never learns what went wrong. A failed request should show a visible network error message. The progress dialog should also be released properly and not just hidden.

In ActivityRequestFund, both Volley callbacks end by calling pDialog.hide(). The success listener parses the response and toasts any exception message. The error listener only logs through VolleyLog.d and then hides the dialog. So on a timeout or no-connection error the spinner disappears with no feedback at all. hide() also leaves the dialog attached to the window. If the activity finishes while it is still attached, Android probably reports a leaked window, and a later request would stack another dialog on top of it. I'm switching both paths to dismiss() to match how the dialog is meant to be used once.

In onErrorResponse I'll add Utils.showToast(context, getString(R.string.network_error)) before dismissing. I'm using the shared string resource and not the error's own message, because Volley's getMessage() is often null or not suitable for users. The same pattern goes into LoginViewModel and some of the other activities, though the error listeners for GameTypeSingleActivity and the first request in ActivityGameSingleDoublePana only switch to dismiss(). network_error needs to exist in the string resources, which I still need to check. A test should simulate a VolleyError and assert that the toast appears and the dialog is no longer showing.